Page fragments keep their session state, a SessionState, in a field called `connection`. The name is misleading: that object holds broker code, login details and several per-channel connection statuses, so code such as `this.connection.infoConnStatus` reads as a connection inside a connection. It also clashes with the many local variables that already call the same object "session". I want the shared field named after what it holds, with every page and helper that reads it updated to match. The profile page's behaviour must not change. The goal is clearer code for whoever maintains these pages next.

The profile page reads the shared session object in many places. It uses it when binding a settings row, when registering and removing itself as a listener for `watchedSettings`, and when handling row clicks. It uses it again when building the list of visible rows and when `updateVersionLabel` looks up `SI_InfoSCSFree`. Every one of these goes through `this.connection`, a field inherited from the page base class, and several start by copying it into a local already named `session`. The field's type and its contents are about session state, not one connection. That matters because the object itself exposes `ConnectionState` values per channel: `infoConnStatus`, `tradeReqStatus`, `g2ffConnStatus` and `g2sofConnStatus`.

The fix I want is a rename of the inherited field, not a wrapper. One option the code suggests is to keep `connection` and add an accessor with a better name, or to keep copying it into locals called `session`. Either way the page would carry two names for one object, and new code would keep picking up the old one. Renaming the field in the base class leaves one name. The locals that already say `session` then simply match the field they copy.

This has to be a pure rename in this file. The ConfirmOrder row must still be added only when `confirmOrderEnabled` is set, the broker code is not `BrokerCode.FF`, and `networkTypeCode` is not 2. The biometric row still depends on `infoConnStatus` when the network type is 2. Otherwise it depends on any of the trade, derivatives or stock-options channels being `Connected`. The AI chat row still requires a non-empty `aiChatEndpoint` and either info or trade connected. I am changing only which name reaches the object, not any condition.

One pairing needs care. `onResume` calls `addListener(this, keys)`, and the teardown method that also clears `refreshTimer` calls `removeListener(this)`. Both have to point at the same renamed field, or the page could stay registered after it goes away. Since the rename replaces the field itself, both calls end up on the same reference. A local named `session` inside a method does not shadow anything that matters, because it is assigned from the field directly.

Because the field lives on the base class, every subclass and helper that reaches into it breaks until it is updated. That includes the forgot-password click handler, the submit and password-form click handlers, the setting task that clears session values on logout, and the client-info page. Some of these keep a local still called `connection`, which is harmless but could be tidied. Other pages probably reach the field too and still need a search. Those neighbouring files carry separate edits of their own, which I am not treating as part of this rename.

For tests, compiling the whole module is the first check, since any missed reference fails to build. Beyond that, I want to confirm the profile page's row list still matches for an FF broker versus another broker, for network type 2 versus other types, and for various combinations of channel statuses. I also want to confirm that the page registers its listener on resume and removes it again on teardown.